The SDK module holds shared mutable state in several different wrapper types. This file imports an `AtomicRef` from `concurrency`, another file imports one from `atomic`, and elsewhere `SchedulerHolder` is used without a type parameter. The state should all go through one typed holder so the code stays consistent and compiles against a single dependency.

In `AreaAwareChecker`, `runApiCall` stores the block's outcome in two `AtomicRef` instances, one for the result and one for a caught `Throwable`. It writes them through `.reference` inside `runBlocking(apiInteractionContext)` and reads them after it. After the block finishes it logs any error once and rethrows it as `XpointSdkException` carrying only the message. Otherwise it returns the result with `!!`. Some other holders in the module already use `app.files.SchedulerHolder`, so I am moving this one over as well. Its accessor is `ref`, and it takes a type parameter such as `SchedulerHolder<T?>`.

The control flow stays exactly as it is. Only the holder type and the accessor name change. Because exactly one holder gets set, the `!!` on the result keeps its meaning. `ResultCapturingCoroutine`, `SdkServiceBase` and `SdkStateHolder` need the same swap. A test should check two things: a successful call returns its value, and a throwing block surfaces as `XpointSdkException` with the original message.